Every option-based filter condition fills a field named `options2`. The name doesn't say what the list holds, so readers of the criteria classes can't tell that it is the full set of choices offered to the user. Rename it so each condition reads clearly, with no change in behaviour.

Each `initOptions()` override across the condition classes builds a fresh `ArrayList` and assigns it to `options2`. That covers certification, age, time, occupation, gender, match, education, purpose and industry. Each then appends `Option` entries pairing a display label with a query value. `PurposeCriteria.selectTags` also iterates `options2` by index to mark matching tags as selected. The "2" suffix hints at a leftover second list, but the field is the complete list of selectable options. It is probably declared in `OptionCriteriaBase` or `BaseSelectCriteria`, which still needs a look.

I'll rename the field to `allOptions` where it is declared and update every subclass in the same change. Keeping a deprecated alias would leave two names for one list. The option labels, query values and order stay exactly as they are, including the `EDUCATION_LIST` index lookups. The `selectTags` loop must switch to the new name too. Any other readers of the field, such as the base class's selection and serialization code, have to be renamed alongside. Since this is a pure rename, existing tests are the check. A test should confirm that each condition still produces identical labels, query values and selection state.